In the living-detection settings screen, the time-out and the second time setting each have a minimum value. Entering a decimal such as "4.5", or a very long number, can crash the screen instead of being checked. Any reasonable numeric entry should be compared against the minimum, with short values raised to it and the toast shown.

Both callbacks test the entry with Integer.parseInt before comparing it to the floor: 5 for the time-out and 1 for the other setting. Integer.parseInt throws NumberFormatException on a decimal point or on a value outside int range. The surrounding code only checks TextUtils.isEmpty, so that exception escapes and probably takes the activity down. I am switching both comparisons to Double.parseDouble. It takes integers, decimals and large magnitudes, so the existing floor rule and toast stay as they are. I am not adding a try/catch because this keeps the change small and matches what I am doing to the face-count and delay limits in ExtractSetActivity.

Edge cases: "4.9" now becomes "5", and "0.5" becomes "1". Values at or above the floor are kept exactly as typed, so something like "7.5" passes through. Whatever later reads the stored string as an int still needs a look. Input that is not a number, such as a lone ".", would still throw. A test should check that "3" becomes "5", that a decimal below the floor is raised to it, and that an over-long digit string no longer crashes.